Several test classes each build their own altered copy of the stub server's data file: they read it, replace some text, write a temporary file, restart the stub server on it and point the app at it. That is the same few lines repeated with small variations. Tests that need a tweaked server should be able to say only which texts to replace.

Right now PrintTest's receipt-type-one recap test reads stubs/stubserver/data.json, replaces the "pre": "KP" text to add "struk_type": 1, writes the result to a temp file, stops the running server, starts ApiServer on the new file and calls Ut.setInstance with the new port. StockTest and ReportTest do nearly the same thing in their overridden serve, using a TemporaryFolder rule. ReportTest chains two replacements. I will put one helper on AppTest that takes pairs of texts, applies each replacement in order, writes a temp file that is deleted on exit, starts the server and sets base_url. Taking varargs pairs covers both the single and the double replacement without needing an overload.

There is one edge case. PrintTest calls the helper after setup has already started a server, but StockTest and ReportTest call it from inside their overridden serve, where the field may still be null. So the helper stops the old server only when one exists. Once the helper is in place, each test class drops the imports it no longer uses, and the two classes no longer need the TemporaryFolder rule. The existing tests already check the result. The recap test should still print the cashier's financial summary, and the stock and report tests should see the replaced inventory flag, transactions and cashflows.